On the table check screen, submitting a pre-amount ignores whether set-meal pricing was chosen: the set-meal setting is never honoured and the special-price choice is sent in its place. This happens both on a normal submit and when a "50004" action is replayed. Separately, the staff binding done after the table QR code loads does not reliably have the current staff data. Both should reflect the real state.

Both places that call checkPresenter.submitPreAmount, the normal confirm path and the "50004" branch of the action-code switch, pass preAmountData.isUseSpecial() as the last two arguments. The final argument is clearly meant to be the set-meal flag, so the server always receives the special-price value twice and set-meal selection has no effect. The fix is to pass preAmountData.isUseSetmeal() as the last argument in both calls. I keep the two call sites separate rather than pulling them into a helper, since this is a plain wrong-argument bug. A test should submit with special off and set-meal on, and check that the presenter gets false and then true, on both the direct path and the replayed "50004" path.

In the init code, staffList is reset and then loadTableQrcode(tableId) runs. The comment there says the QR code result builds the pay cards and binds the staff. Nothing there fills staffBindData first, so the binding probably starts from a stale or null value. I will set staffBindData from StaffStore.getInstance().getStaff() just before the QR code request so the callback has current staff. Whether getStaff() can return null when no staff is logged in still needs a look in the binding code.